The city search screen tags its request with the bare number 118 and then checks for that same literal when the reply arrives. The two copies must always match, or search results are silently dropped, and nothing links the value to the app's other request codes, where a clash could go unnoticed. The search request and its reply handling should share one named, app-wide code.

Today the search method passes 118 as the request code to MyHttpPost.getHttp, and the handler's switch matches case 118 to parse the reply into a BaseCommunityBean. If someone edits one copy and not the other, the reply falls through the switch and the list never updates. I want both sides to use MyConfig.CODE_SEARCH_CITY. Nothing else in the project changes alongside this, so that constant probably already lives in MyConfig; I still need to confirm it exists, is a static final int so it is legal as a case label, and does not collide with another code. I also need to check that its value is 118 or that nothing else relies on 118. Keeping a separate local constant in this activity would remove the duplication, but it would ignore the shared code table the other screens presumably use.

While I am in the handler, the cast to BaseCommunityBean on the result of GsonJsonParser.parseStringToObject looks redundant. The method probably returns the type of the class it is given, but I need to check that before I drop the cast. The null, Result and data checks stay as they are. A test should send a search and confirm the reply reaches the handler branch and fills the list.